When a photo upload is in progress and the user deletes a photo from the grid, the finished upload can land in the wrong cell. It may overwrite a different photo's URL, or wrongly treat the placeholder as the target. The uploaded image should always go to the cell the user actually tapped, even if the grid changes during the upload. The same flaw appears in several similar photo screens.

Right now upPic stores the tapped cell's index in `which` and reads it only inside the HttpUtil.post success callback. The callback then compares `which` against `alist.size() - 1` to decide between filling the placeholder and replacing an existing photo's URL. If a delete runs while the upload is still in flight, the list shrinks and the indices shift. A stale `which` can then point at a neighbouring photo, or end up equal to the new last index and get treated as the placeholder. It could even fall out of range.

I want to resolve the target when the upload starts. I take the ImageModel reference for a non-placeholder cell, or null when the tapped cell is the placeholder (which < alist.size() - 1 is false). The callback then branches on null and sets the URL on the captured object. I prefer holding the object over recomputing an index afterwards, because a reference survives reordering and removal without any bookkeeping. If the captured photo was deleted, setUrl just touches a detached model, which is harmless. The placeholder path still writes to whatever cell is last at completion, and that is still the placeholder.

The doc comment on `which` needs to say it is read at upload start. The sibling activities have the same pattern and get the same treatment. A test should delete a photo mid-upload and check that the correct cell, or no cell, is updated.